The system-UI visibility helper for API 11 and up is hard to read and maintain because its state is held in single-letter fields: f, g, h, i and j. A reader has to trace every use to learn that one field holds the flags applied when the UI is shown, another the hide flags, another the bits that mean "hidden", another the last visibility state, and another the listener. The same goes for the shared no-op listener in the base class. Give these fields names that say what they hold, and keep the behaviour exactly as it is.

Right now c_2 keeps five private fields with opaque names. f starts at 0 and is what d() and the shown branch of the listener pass to setSystemUiVisibility. g starts at SYSTEM_UI_FLAG_LOW_PROFILE and is set up in the constructor. h holds the bits which, if any are present in the reported visibility, make the listener treat the UI as hidden. i records whether the UI was last seen as visible. j is the OnSystemUiVisibilityChangeListener that c() registers on the view. The comments already have to explain these letters, for example "i records the last state, true meaning visible", which shows the names aren't doing their job.

I'll rename them by role: f becomes showFlags, g becomes hideFlags, h becomes testFlags, i becomes visible, and j becomes visibilityChangeListener. "visible" is the clearest choice for the boolean, because the code sets it to true in the shown branch and false in the hidden branch, so the name matches what it means. Once the names carry that meaning, I can shorten the Javadoc and the constructor comment so they use the new names instead of spelling out what each letter is.

I'll stay strictly with renaming. I won't touch the flag arithmetic, even though expressions like 0 | 0x400 or 1 | 0x404 could be turned into named View constants. They're awkward, but rewriting them would mix a semantic risk into what should be a purely mechanical edit. The constructor order matters and has to stay as it is: the first block assigns showFlags and hideFlags outright, and the second block ORs into them and sets testFlags. The other oddities stay too. c() does not call super. The members inherited from a_2 (a, b, c, d) keep their names, because they are protected and other subclasses or callers probably depend on them. That would need a wider look before renaming.

In a_2, the static no-op b_2 instance called e gets the same treatment and becomes noOpListener. I'll update its two uses: the initializer of d and the null fallback in b(listener). All the renamed fields are private, so nothing outside these two classes can reference them. That keeps the change self-contained, though a search for reflective or string-based access is still worth doing.

Because this is a rename, a test should pin down that behaviour is unchanged. Build c_2 with each combination of bits 2 and 4 in flags. Check the value that d() passes to setSystemUiVisibility. Then simulate visibility callbacks with and without the test bits set, and check that the listener calls d.a with false and true respectively and reapplies the show flags. Also check that b(null) still installs a listener that does nothing.